A FloatingPointBufferedImage built with one, two or four bands, for example from a grayscale or ARGB source, gets a colour model that does not match its raster. It always claims three opaque sRGB components. The colour model should follow the band count: gray or colour, with alpha where present, so such images work correctly.

At present createColorModel takes no arguments. It always returns an opaque sRGB ComponentColorModel over float samples, so it expects three components. The constructor still passes an FPRaster with any number of bands. For a one-band gray image or a four-band ARGB image the model's component count does not agree with the raster. BufferedImage probably rejects that pairing, or at least misreads it. The fix is to give createColorModel the band count and derive the model from it. Below three bands it uses CS_GRAY and otherwise CS_sRGB. An even count means an extra alpha band, which makes the model TRANSLUCENT rather than OPAQUE. Anything above four bands is outside this scheme and still needs a look.

Other changes in the project go with this one. In FPRaster, each packed pixel is cleared before its bands are ORed in, and the SCALE_OPTIMAL bias and SCALE_ABOUT_ZERO gain are corrected. The FloatRaster max starts at -Float.MAX_VALUE. A test should check that an ARGB source keeps four bands. It should also check that a gray image holding negative data scales to the expected bytes in both modes.